ArgumentChecks carries six public static null-check helpers whose bodies are identical: each throws a NullPointerException carrying the given name when the value is null. This duplication adds clutter to the class and probably serves no remaining caller. The class should keep only what it actually uses.

Right now ArgumentChecks exposes checkNotNull, checkNotNullParameter, checkParameter, requireNonNull, requireNonNullArgument and requireNotNull. They are the same two-line check under six names. Alongside them sits the real behaviour: the matches method, which forwards to dispatch2 with 542100. Related cleanup elsewhere drops static dispatch paths, such as those in PreviewController and TrackGroup. Those paths called look-alike helpers on other classes like IndexedValue, ColorIds3 and ValueChecks. After that, these six helpers probably have no callers at all.

I could fold them into a single helper, but that would still leave a public method nobody uses. Deleting all six is cleaner. Before I do, I still need to search the whole project for callers, including any reached through reflection or from outside the module. Any that turn up would need their own null checks. The build compiling is the main test, and matches should keep working as before.